In the LAN device defence mode list, tapping a row does nothing, so a mode cannot be opened for editing from the list. Coming back from an edit also leaves the list unrefreshed. Rows should open on tap, and the list should show edited values on return.

Right now `addListener()` in LanDeviceDefenceModeListActivity is empty. The activity implements a listener interface and probably has an `onItemClick` ready, but nothing ever connects it to `listview`, so taps are dropped. The fix is to register `this` as the item click listener there. Inside `onActivityResult`, the refresh is keyed on `requestCode == Const.CODE_DEFENCE_MODE_EDIT_RETURN`. That constant is really what the edit screen hands back as its result code, so the check should be on `resultCode`. I still need to confirm what request code `onItemClick` passes to `startActivityForResult`, and that the edit screen sets this result. When the check passes, message 1 builds a new adapter over the shared list, which is already edited in place. That means no data has to be read from the intent.

The area list activity has the same mistake in its `onActivityResult`, and it gets the same switch to `resultCode`. One edge case: if the user backs out of the edit screen, the result should not match the constant, so no redraw happens, and that is fine. A test should tap a row, confirm the edit screen opens, save, and check that the list shows the edited mode.